When a user reorders favorites by dragging, the drag that follows right after can be saved with the wrong start position, or not saved at all. Each drag should be written to the favorites order with its own start and end positions, so the saved order matches what the user sees.

Once a drag ends, the code checks that this is the favorites collection and that `dragged` is set. It tracks analytics, then launches a coroutine on `viewModel.viewModelScope`. That coroutine calls `movePlaceByListPosition` with `fromPosition` and `toPosition` and only afterwards sets `dragged = false`. The coroutine reads those fields when it runs, not when it is launched. If a new drag starts before the database move finishes, the move can pick up the new drag's positions. The old drag also still counts as in progress, so the new drag probably never records its own start position. That start-position logic lives elsewhere in the adapter and I still need to check it.

My fix is to copy the two positions into locals before launching, clear `dragged` right away on the caller's thread, and pass the locals to the DAO. I could instead serialize the moves or wait on the coroutine, but that would hold up the UI for no real benefit. The positions only need to be fixed at drag end. A test should run two drags back to back with a slow DAO and check that each `movePlaceByListPosition` call receives its own drag's from and to values.